The Pulu privacy request builds its encrypted "p" field and its request headers differently from the other Pulu protocols, such as the photo-upload auth request, which use one shared parameter-encryption routine. The privacy call should encrypt and assemble its parameters the same way as its siblings, so every Pulu request goes out in one consistent format.

Right now PuluPrivacyProtocol puts clienttime and the random aesKey into a JSON object. It encrypts that object with CryptoUtils.rsaEncrypt, using the key configured under CommonConfigKeys.puluAppRsa, and sends the result as "p". The headers come from ParamGenerator with the common params plus clienttime, finished with buildSigned(body). UploadPhotoAuthV2Protocol builds the same kind of "p" from the same config key, and it is moving to ParamCrypto.encrypt. So this protocol is probably the odd one out, both in which helper does the encryption and in how the headers are built. I'll switch it to ParamCrypto.encrypt with the same two arguments and finish the headers with build(body). I won't add a second wrapper around the old helper, because a single shared path keeps every protocol in step if the scheme changes again.

The key carried in "p" still has to be the same aesKey used for the rest of the body, and the clienttime header still comes from request.timestamp. The old crypto import can go from this file. Whether other callers still need CryptoUtils or buildSigned needs a check before anything else is removed. A test should decrypt "p" and get back the clienttime and key, and should confirm the headers carry the common params and clienttime.